The `when` on suggestion type in `SearchEngineFragment` switches on bare integers (1 through 5). Readers have to rely on comments to know which branch handles contacts, favorites, geolocation, history or text suggestions. The dispatch should be self-describing so it can't silently drift from where the type values are defined.

Right now the holder type is matched against the literals 5, 2, 1, 3 and 4, with a comment above each branch naming its category. The numbers only mean something through those comments. If the values producing `type` ever change, this switch keeps compiling and quietly routes suggestions to the wrong display method. Holders of unlisted types are ignored, so a mismatch would just drop content.

I'll replace each literal with the named constant on `SuggestionHelper` (CONTACT, FAVORITES, GEOLOCATION, HISTORY, SUGGEST). That keeps the mapping tied to one definition, which beats inventing a local enum or a second set of constants. I still need to confirm those constants exist with exactly the values 5, 2, 1, 3 and 4, so behaviour stays identical. I should also check they are compile-time constants of the same type as `type`, and that the icon-rewriting loop in the SUGGEST branch is untouched. A test should check that each type value still reaches its matching display method.